The lambda classes, ActionHandler among them, reach Kotlin runtime helpers through unclear aliases: x8.o_2.a stands for the Unit value and z7.r_2.M0 does the non-null parameter check. Readers cannot tell what these calls do. The code should use the standard Kotlin names, and its behaviour should stay exactly as it is.

In ActionHandler.invoke, the local unit holds x8.o_2.a, which the code already types as kotlin.Unit. The default branch calls z7.r_2.M0("refiner", obj) before it touches the type constructor and returns null. From the way M0 is used, it probably asserts that a parameter is not null: the name string comes first and the value second. I will point these at Unit.INSTANCE and Intrinsics.checkNotNullParameter. The standard method takes the value first and the name second, so I have to swap the arguments. I will also add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I use the standard API rather than keeping the aliases and adding comments, because the standard names explain themselves.

Sibling classes use the same aliases, and r_2.s0 there looks like an equality check that maps to Intrinsics.areEqual. Those classes should move together so the project stays consistent. Other r_2 helpers, such as r_2.I, are not covered by this and stay as they are. Variant 3 must still return null rather than unit. A test should confirm that the null-check still fails on null with the "refiner" name, and that the return values do not change.